If the drawer settings screen is recreated, for example by rotating the device, while the label colour picker is open, the dialog comes back, but picking a colour in it does nothing. The choice is not stored and the preference row does not update. A pick made after a turn should be saved exactly as it is without one, so the user's choice is not silently lost.

Today showColorPickerDialog builds a ColorPickerDelegate, shows it under the "colorDialog" tag, and sets its colorListener field straight to this preference. That listener is a plain field, not part of the arguments. When the activity is recreated, the fragment manager restores the dialog from its arguments alone, so the restored dialog's colorListener is probably null, and onColorSelected has no one to tell. The new preference object made for the recreated screen never learns that a dialog is open for it. The fix I want is for the dialog to carry, in its arguments, the key of the row that opened it. Then in onAttachedToActivity the preference looks up "colorDialog" and, if it is a ColorPickerDelegate whose "key" argument matches getKey(), sets itself as the listener again. Matching on the key matters because several colour rows may share the one tag, and a null key should match nothing. The activity lookup that unwraps ContextWrappers is now needed in two places, so I am moving it into a small helper.

A test should open the label colour row, recreate the activity, idle the looper, then pick a preset on the restored fragment and check that SettingData stores it. That means the test helper has to return the ActivityController rather than the built activity.